In the recharge product detail dialog, the collect/favourite button works from the first product in the cached detail list rather than from the product the dialog is actually showing. When several products are loaded, tapping collect can favourite or unfavourite the wrong item, and the stored flag drifts from what the button displays. A product with no collection state also gets a cancel request instead of a collect. The button should act on, and record state for, the product on screen, and unknown state should be treated as not collected.

Right now the tvCollect click handler reads rechargeGoodDetailLV.value?.data?.get(0) and branches on collection == false: an explicit false collects, and anything else, null included, calls cancelCollectProduct. The success observers for toCollectBean and toCancelCollectBean then write the new flag back into element 0 as well. But bindDetail chooses the displayed entry by productId, so whenever element 0 is not that product the request targets the wrong productId and the toggle state lands on the wrong object.

The dialog already holds the shown product as goodDetail, so I want the click handler and both observers to work on that field rather than reaching back into the LiveData list. I'm also flipping the condition to test collection == true for cancel, with the else branch collecting; that way a null flag starts a collect, which fits a product nobody has marked. If goodDetail is null, its productId isn't available either, so the let guards mean no request goes out. Since the observers update the same object the handler reads, the next tap picks the opposite request for the product on screen. Whether anything else still reads index 0 of the list for collection state needs a look.

A test should load a detail list whose first entry is not the bound productId and check that collect and cancel requests carry the bound product's id. It should also check that a null collection sends a collect, and that after success the next tap sends the opposite request.